Our integration tests start and stop the framework by building a fake servlet event from a MockServletContext and handing it to ApplicationListener. That pulls javax.servlet and Spring's servlet mocks into tests that have nothing to do with the web tier, and the same boilerplate is repeated in every test class. We want a single, servlet-free way for tests to boot and shut down the component registry.

Right now UserTransactionManagerTest's @BeforeClass binds the mock UserTransaction into JNDI, then calls new ApplicationListener().contextInitialized with a ServletContextEvent wrapping a MockServletContext, and looks up "nc.db.ITransactionManager" from ComponentRegistry. The @AfterClass calls contextDestroyed the same way and then deactivates the naming context builder. The servlet event carries nothing these tests need. It only exists because the listener's signature demands it, so it drags servlet imports into every suite. DefaultRmiClientSocketFactoryTest, TCPConnectionManagerTest, FtpManagerTest, DynamicBizComponentTest, SqlManagerFactoryTest and LogTransferTest all repeat this pattern.

I'm routing all of them through RegistryStarter in the integration app package. It has static start() and stop() for tests that must do setup between steps, and it also works as a JUnit class rule, which LogTransferTest uses in place of its own listener fields. Here the ordering has to stay exactly as it is. The JNDI bind comes before start() and the lookup comes after it. stop() runs before deactivating the naming context. Once the ApplicationListener, ServletContextEvent and MockServletContext imports are gone, the file should compile. A test should confirm that the transaction manager lookup still succeeds and the existing transaction assertions pass.